The comment form block composable does not build cleanly against the Compose libraries the module depends on. It calls the composable-lambda factory, the composite-key-hash and invalid-applier helpers, and the string and string-array resource lookups through holder classes whose names are unclear: `ComposableLambdas`, `ComposerUtils` and `StringResourceLoader`. It also relies on runtime and UI types such as `Composer`, `Applier`, `MeasurePolicy` and `Dp` without importing them. The file should reference the real Compose runtime and UI entry points so that it compiles alongside the sibling composables. The card should render and behave exactly as it does today.

`CommentFormBlock` wraps its content in a `Card2.Card` call. The content lambda comes from `ComposableLambdas.rememberComposableLambda`. Inside it, a column is built by hand: a measure policy comes from `columnMeasurePolicy`, and a composite key hash comes from `ComposerUtils.currentCompositeKeyHash`. If the applier is not an `Applier`, the code calls `ComposerUtils.invalidApplier()`. A reusable node is then started, the title and spacer are emitted, and the label, progress label and optional error text are looked up before `ProgressbarPromTextField` is called. Every resource lookup goes through `StringResourceLoader`. The file's import block is currently empty, so `Composer`, `CompositionLocalMap`, `ColumnScopeInstance`, `MeasurePolicy`, `Dp` and the rest are used without any import.

The cause is that these holder names are not where the Compose libraries publish these functions. The composable-lambda factory lives in `androidx.compose.runtime.internal.ComposableLambdaKt`. The key-hash accessor and `invalidApplier` live in `androidx.compose.runtime.ComposablesKt`, and the key-hash accessor is named `getCurrentCompositeKeyHash` there, not `currentCompositeKeyHash`. The `stringResource` and `stringArrayResource` lookups live in `androidx.compose.ui.res.StringResources_androidKt`. Several sibling composables have the same problem and are being fixed the same way: `ProductReviewTypBlockKt`, `CharacteristicsAndDescriptionKt` and `ImagePickerComposablesKt`. Those files also swap single-letter names for the real ones, for example `androidx.compose.ui.e` becomes `Modifier`, and `r`, `m`, `U`, `u` and `C` on the composer become `startRestartGroup`, `changedInstance`, `changed`, `getSkipping` and `skipToGroupEnd`.

The alternative would be to create real `ComposableLambdas`, `ComposerUtils` and `StringResourceLoader` classes that forward to the library. I would rather not. Each would be a thin shim with no behaviour of its own. It would also hide which library API is actually called, and it would make this file inconsistent with the siblings that now call the library classes directly. So I retarget each call site to the library class and add the matching imports. The imports cover `ColumnScopeInstance`, the runtime types (`Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScopeUpdateScope`), `ComposableLambdaKt`, `Alignment`, `MeasurePolicy`, `StringResources_androidKt` and `Dp`. Some of these are probably only needed by parts of the file further down, such as the restart scope.

Behaviour must not move. The arguments to every call stay identical, including the `0` changed flags, the lambda key `-736185373` and the replace-group key `-1898749960`. The progress label still indexes the string array with 1 when `progressValue >= 1.0f` and with 0 otherwise, so the array still needs at least two entries. The error string is still looked up only when `isError` is set, and the lookup stays inside the replace group. That keeps the slot table consistent whether or not the error is shown.

Other names in this file remain that I have not verified against the libraries: `Card2`, `LocalProviders`, `BinaryOperation`, `ResultSupplier`, `Transformer5`, `EffectUtils`, `SpacersKt` and `TextStyles`. They still need a look, and the other files being touched may show how they are meant to resolve. Any further composables in the module that use the old holder names need the same treatment.

A test should first confirm that the module compiles. Beyond that, a Compose UI test of `CommentFormBlock` should pin down four things. The title and label render. The first progress label appears below full progress and the second at exactly 1.0. The error text appears only when the error flag is set. Typing calls `onCommentChanged`. Toggling the error flag across recompositions should not disturb the rest of the column.